Wherever the code reads the logged-in user, it writes an explicit cast to User_Nature on the result of getList_user().get(0). It does the same cast to Parameter_Two_Nature when reading parameter lists. The casts are noisy and repeated across many activities and fragments. They should go away now that the lists carry their element type, so the call sites read plainly and keep the same behaviour.

In this activity the current user's uid is read twice. Once when building the addComment request in get_okhttp_1, and once in the guard that stops a logged-in owner from commenting on their own item. Both read as ((User_Nature) My_Application.getInstance().getList_user().get(0)).getUid(). The casts only exist because the list was probably declared without an element type. If getList_user() returns a list typed to User_Nature, the cast is redundant, and I can call getUid() straight off get(0).

I'm dropping the cast rather than adding a helper method for the current user. That keeps the edit mechanical and the behaviour identical. The guard still checks isLogin() before get(0), so an empty list is still only touched when someone is logged in. A null uid extra still never equals the owner's uid.

The same cleanup belongs in the other call sites that read the user, and in the loops over getList_baby_parameter lists that cast to Parameter_Two_Nature. I still need to confirm those getters are generic. A compile of the whole project is the real check. Past that, a test should pin that posting a comment sends the first user's uid, and that commenting on one's own item is still refused.